In the thirty-day report, and the other report screens, a row whose service id has no matching title shows the previous row's service name. It should show a blank name instead. The title lookup also leaves database cursors open on every row, which leaks resources on long reports.

Inside the loop over the JSON records, `ReportThirtyDayActivity` asks `dbHelper.queryTitlesByType` for the title of each service id and stores it in `lastServiceName`. That variable is only written when the cursor returns rows. For an unknown id it keeps whatever the previous iteration left, so the table row gets a stale title. The cursor is never closed either, so each row leaves another one open.

The fix is to reset `lastServiceName` to an empty string right before the query and to close the cursor once the read loop ends. I could restructure the lookup with try/finally, but a close after the read matches how the code reads now. The same pattern is in the reseller, this-month and three-month reports, and they need the same fix. A test should feed a record with an unknown service id after a known one and check that its name cell is empty.